In a browser session's proxy settings, choosing a direct connection (or any other non-manual proxy type) leaves the SOCKS version field enabled. Every other field of the manual proxy configuration is disabled correctly. The SOCKS version should follow the same rule and be enabled only when the manual configuration applies. Otherwise the dialog suggests the value matters for a direct connection, and a user can edit a setting that has no effect. The same ordering problem probably affects the WAIS host and port fields on other prefixes.

In the BrowserProxyPanel constructor, the proxy_type parameter is fetched and initProxyTypeRBs is called right after the URL field is replaced by its parameter GUI. The comment above that call says it must run only after every field component has been replaced, because it registers the current field references with the enable listeners. The block that follows it breaks that rule. Only for the "sessions.browser%.app." prefix does it build the SOCKS version combo, and for every other prefix it builds the WAIS host and port fields instead. The comment on that block says initProxyTypeRBs relies on which set is null. So when the radio buttons are wired, the SOCKS field, or the WAIS fields on the other prefix, is still null or a placeholder. The listeners never reach the component that is actually shown.

The fix is to move the proxy_type lookup and the initProxyTypeRBs call, with its comments and its swallowed-exception behaviour, to just after the SOCKS/WAIS branch and before the FTP proxy row is added to jPManualProxy. The alternative would be separate enable handling for the late-built fields, but that duplicates listener logic. It would also contradict the ordering rule the code already states. Moving the call keeps one wiring point. initProxyTypeRBs still needs a look to confirm it handles whichever of the two sets is null. The move changes only when it runs, not what it does.

A test should build the panel for the browser proxy prefix and select the first radio button, which the test assumes is the direct-connection choice. It should then find the text component whose document is the proxy_socks_version parameter's model and assert that it is disabled. Building the panel, selecting the button and finding the field run on the EDT.